The ChatTabPanel constructor keeps a local alias of itself, chatTabPanel, that it uses only to wire the input, history and options tabs to the host's item lists. This needless indirection makes the constructor harder to read. It should be tidied up with no change in behaviour.

The constructor sets up the tabs and then calls rebuildButtons, which has to run after backButton is assigned. Next it declares a final local chatTabPanel set to this. When host is non-null, it uses that local to point inputTab.items, historyTab.items and optionsTab.items at host.inputItems, host.historyItems and host.optionItems. The local is never captured by a lambda or anonymous class and is not used anywhere else in the constructor, so it adds only noise. I will drop it and write the three assignments against this directly.

The null check on host, the order of the assignments, the assignment of slotWidget3 and the sendByteNineteen call all stay exactly as they are, so behaviour is unchanged. No test targets this refactor specifically. An existing or simple test should still confirm that with a host the three tabs share the host's lists by reference, and that without one they keep their own.